When dragging to change an item's start or end time in the drag layer, the cursor is chosen by bare integer codes. A reader cannot tell which cursor shape is meant without looking up AWT's numbering. The cursor choice should say plainly which resize cursor each mode shows, with no change in what users see.

In the cursor lookup for drag modes, CHANGE_END_TIME asks Cursor.getPredefinedCursor for type 11 and CHANGE_START_TIME asks for type 10. The other branches already use named values, such as Cursor.DEFAULT_CURSOR for CHANGE_TIME_SPAN. In java.awt.Cursor, 10 is the west-resize type and 11 is the east-resize type. So start time gets a left-edge resize cursor and end time a right-edge one, which fits dragging an interval's edges. The literals only hide that intent.

I'll swap the literals for Cursor.W_RESIZE_CURSOR and Cursor.E_RESIZE_CURSOR. They have the same values, so runtime behaviour stays the same. The tempting slip is to pair them wrongly, or to pick a two-way cursor like E/W as one value. That would change the look, so I'll keep the exact mapping. A simple check: for each of the two modes, the returned cursor's getType() matches the named constant. That pins the direction and guards against a swap later.